The BLE scanner's state and logging members have been renamed, and the code that drives the scan and record buttons no longer matches. The log task toggles and the panel's labels must follow the scanner's current names. The behaviour must stay the same: one button toggles scanning, the other toggles recording to a file, and the labels and Send option follow the matching state.

Today BleLogTask handles two actions. Kind 0 stops or starts a scan based on isScanning. Kind 1 calls stopLogging when isLogging is true. Otherwise it opens a file under the "BLE" directory, sets loggingState, and either replays the heard devices through logSighting in sorted order or starts a scan. ScanPanel reads isScanning for the scan label. For the recording label, the recording section and the Send condition it reads isRecording, which is a second name for the logging flag. The scanner now uses different names. Scan state is read through isConnected. The logging flag is read through isScanning and set through the `connected` state. Closing the log is closeLog, and writing a sighting is logScanResult.

I will rename these call sites one for one and keep all branching as it is. The scan check becomes isConnected, and every logging or recording check becomes isScanning. The task's and the panel's two names for the logging flag then collapse into one. Before I finish, I need to confirm inside the scanner that `connected` is the field behind the logging accessor and not the one isConnected reads. If it backed isConnected, setting it just before the scan check would always take the replay branch and never start a scan. A test should pin three things: kind 0 toggles scanning, kind 1 opens and then closes a log, and opening a log while idle starts a scan.